Each test class that drives a main window repeats the same setup: a prepared user.home once per class, a window started as DFact.main does before each test, and disposal after. This copy is duplicated across ContactsJobsTest and its siblings. I want it written once and shared, so the classes cannot drift apart.

Today ContactsJobsTest has its own DFact field, a @BeforeClass that calls Gui.home(true), a @Before that assigns Gui.start() to f, and an @After that disposes the window on the event thread. InvoiceJobsTest and ToolJobsTest carry the same block almost word for word, along with the same HOURS array. I am moving these into one abstract base class in com.rallero.df that the window tests extend. Its f field has to be protected so the subclasses can keep using it by name. Its @After has to call Gui.edt directly, because it cannot count on a static import the way the subclasses do.

In ContactsJobsTest this leaves only a new import of the base class, the extends clause, and the removal of the f field and the JUnit lifecycle imports and methods. The test bodies stay the same. MailJobsTest needs more care. Its own @Before and @After have to be renamed so they do not override the inherited ones. Otherwise the window would never start or never close. JUnit 4 runs a superclass @Before ahead of the subclass one, so the window now starts before the GreenMail server is set up, and that ordering probably needs a check. While I am in these tests I am also putting the duplicated thread-launching helper in Gui as background. No new test is needed: the existing suites should pass unchanged, and that shows the setup still runs and each window is still disposed.